The shared UI test helper cannot yet support the new screen tests for adding monitors, managing contacts and managing site categories. Looking up a list row only finds rows that are already laid out on screen, so a row further down a RecyclerView is reported as "not listed". Tests also have no clean way to assert that a row has gone after a delete. Tapping a contextual-bar item fails when the app's action handler returns false, even if it did its work. Tests need reliable lookups for present and absent rows and tolerant action-mode taps.

Today `row` walks the direct children of the given ViewGroup and returns the first child whose TextView with the given id reads the text. Otherwise it throws an AssertionError. For a RecyclerView, the children are only the currently bound views, so anything outside the viewport is invisible to it. The contacts test probably adds entries and then expects to find them, and those entries may land below the fold. There is also no non-throwing form, so a test asserting "Lucy is gone" or "Office is gone" would have to catch an AssertionError.

I'll pull the search into a private `find` that returns null on a miss. `row` keeps throwing the same message, and a new `listed` returns a boolean. For a RecyclerView, `find` takes the adapter's item count, scrolls to each position in turn, idles, and rescans the children. For any other ViewGroup, such as the ListView in the category test, the count is one, so it does a single scan of the children as before. Scanning every child after each scroll is redundant, but it is simple, and the lists are small. Scrolling does leave the list at a different position, so callers get a view that is currently attached, which is what `performClick` needs. An empty adapter gives a count of zero, so nothing is scanned and the result is null.

In `actionItem` I'll idle first, so a just-started action mode has its menu inflated. I'll also drop the assertion on `performIdentifierAction`, because the app's callback may return false for items it handled. The test still fails if no shown bar has the id. The tests should pin down edit and delete through the contextual bar, and `listed` turning false after a delete.